The review voucher bottom sheet has three problems. A review submit that bails out early, because the API is unavailable or the fragment is detached, leaves the screen stuck as "loading", so later submits are blocked. A network failure after the fragment is gone can crash the app. When no images are attached, the image placeholder stays hidden.

The comment-submit flow sets isLoading before the request is built. If validAPITT returns an empty value, or the fragment is detached or has no activity, the method returns without clearing it. isLoading probably guards against double submission, so one early exit blocks every later attempt until the sheet is reopened. I reset isLoading on that path before returning. There is no need to hide the loading indicator there, because showLoading has not run yet. In onFailure, requireActivity() throws if the callback arrives after the fragment is detached. I switch to activity?.getString so that case gives a null message and no crash. I still need to check that showToast accepts a nullable string and does nothing when it gets null.

Separately, the image list logic hides imgPlaceholder in both branches. The empty branch should show it. A test should check three things: a retry works after an early exit, onFailure after detach does not crash, and the placeholder is visible when there are no images.